Three static helpers on PlayerControlPopupWindow carry opaque names like access$3900, access$4000 and access$4100. A reader has to open each one to learn that it dismisses the search dialog, shows the DLNA device list, or shows a toast. They should have names that state their purpose, so the device-search flow in the handler reads plainly.

The three static methods each take the popup and do one small thing. access$3900 calls searchDialog.dismiss(). access$4000 builds an AlertDialog over dlnaAdapter with a click listener. access$4100 gets a toast from ToastTools for playActivity, sets the given duration and shows it. Their names say none of this. In PlayerControlHandler, cases 0 and 1 call them after a device search finishes, and the branching there is hard to follow. It matters most in case 1, where the not-found toast depends on deviceNames being empty, the search not being cancelled and the activity not finishing.

I'm renaming rather than inlining. The handler reaches these through static calls, and keeping them static keeps the edit small with no change in behaviour. The names become dismissSearchDialog, showDeviceListDialog and showToast. Every caller has to be updated in the same change. The handler has four call sites across cases 0 and 1. Other callers of the old names probably exist and still need a search, since a missed one breaks compilation. A test would only need to confirm that the search-result handling behaves as before.